The screen that loads doctors for self-booking re-initialises its view model and refetches doctors on every recomposition. Each fetch resets the state and launches another clock job, so the screen churns and does redundant work. Initialisation and the doctor fetch should happen once per view model and policy.

Inside this branch of the composable, `viewModel.initialize(policyId, navController)` and `viewModel.fetchDoctors()` are plain calls in the composition body. Any state change makes them run again. Collecting `uiState` is enough to trigger that, so a fetch that updates state probably feeds a loop of recomposition, state reset and fetch. Each fetch also starts a new clock job. I want these to be one-time effects keyed on `viewModel` and `policyId`, so I'll wrap both calls in `remember(viewModel, policyId)`. A new policy or a new view model instance then re-runs them, and an ordinary recomposition doesn't.

`LaunchedEffect` is the other option. But these calls are synchronous and would land a frame later, and `remember` keeps them running during composition as they do now. The line forcing `consultationMode` to OFFLINE stays as it is. It still runs on every recomposition, which I'm leaving alone. `navController` isn't a key; it comes from `rememberNavController` and is probably stable. A test should check that recomposition doesn't call `fetchDoctors` again and that changing `policyId` does.